The app's startup wiring can't use the EPG syncer: the class is internal, so the dependency graph and the application's injected fields can't refer to it. The startup tasks also know it by a different name. It needs to be reachable under both names.

Right now EpgSyncer is declared internal and takes the EPG repository, the catalog cache DAO, the upstream config loader and the upstream repository. The generated Java provider and the app component are being changed to construct it and cast to it for the application's backgroundGuide field. An internal Kotlin type is the wrong visibility for that, and it may not be reachable from another module. So I'm making the class public. The startup tasks refer to it as AppStartupCoordinator, so I'm adding a typealias under that name.

I prefer the alias to renaming the class, because the Java wiring names EpgSyncer directly. A wrapper or subclass would give a second type and could break the single shared instance. The catch is that a typealias exists only in Kotlin, so Java code must keep using EpgSyncer. I still need to check each caller that uses the old name. A test should confirm that the component builds and injects one EpgSyncer instance into the app. It should also confirm that code written against AppStartupCoordinator compiles against that same type.